The weekly averages view groups measurements into Monday-to-Sunday weeks, but each week's date range label reads Sunday to Saturday. The labels don't match the days actually averaged, and a Sunday measurement gets a label pointing at the following week. Each week's start and end dates should match the Monday-to-Sunday week whose measurements went into that average.

getWeeklyMeasures groups rows by strftime('%Y%W', ...), and %W starts weeks on Monday. The labels, though, come from date(..., 'weekday 6') for end_of_week and the same date with '-6 days' for start_of_week. 'weekday 6' moves forward to the Saturday on or after the day, so labels run Sunday to Saturday, one day off from the grouping. Sunday is the bad case. %W puts it in the week that started the Monday before, but 'weekday 6' jumps it to the next Saturday, so its label covers the following week. The group's label also probably comes from whichever row SQLite picks for the non-aggregated columns. So a group whose picked row is a Sunday would show a different range than a group whose picked row is a weekday.

Switching both expressions to 'weekday 0' makes end_of_week the Sunday on or after the day. On a Sunday that is the same day. start_of_week, six days earlier, is the Monday. That matches %W exactly, so every row in a group yields the same label, whichever row is picked. I keep %W rather than switching the grouping to Sunday-based weeks, because the grouping key is already Monday-based and only the labels disagree. The doc comment needs the same correction.

One edge case stays as it is. Because the key includes %Y, a week that crosses New Year still splits into two groups, and both will carry the same Monday–Sunday label. A test should put measurements on a Monday, a Wednesday and the following Sunday in one week. It should assert they form one group labelled from that Monday to that Sunday. A Sunday-only case should check the label doesn't move to the next week.